In QbWebView, a couple of spots are written more verbosely than they need to be. One stores a header map in a temporary only to pass it on. The other sets qbEnd to zero right before overwriting it. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

loadWithRequestHeaders builds a map with buildRequestHeaders, keeps it in a local mapHeads, and hands it straight to loadUrlWithHeaders. The local adds nothing, so I can pass the call result directly. Further down, qbEnd is declared as 0 and then immediately reassigned from url.indexOf("qb://player/x-shockwave-flash"). The zero is dead, so declaring and initialising in one statement is clearer. I'm sticking with small inline edits rather than extracting helpers, because the goal is readability, not restructuring.

Edge cases don't shift. Evaluation order and the values passed stay identical, and if indexOf returns -1, substring(qbEnd) still behaves as before. That case is worth a separate look, but it is outside this tidy-up. The same style cleanup fits HttpLoader's loop and LocationRedirectHandler's logging. A test should confirm that loading with headers and parsing a qb player URL give unchanged results.